The editor action bar keeps its host in a one-letter field, `h`. It passes the same letter around as a parameter and casts it again and again to `Context`, `FiiNote` and other types. In long drawing and touch methods that also use `cx`, `cy`, `w2` and similar locals, `h` is hard to search for and easy to confuse with a height. The goal is for the host reference to have a readable, descriptive name everywhere it appears, including the auto-repeat handler that reaches into the bar. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `EditorActionBar` stores its `EditorHost` in a package-visible final field named `h`. The constructor takes a parameter of the same name, and the static helper `drawClockIndicator` takes one too. Throughout the draw and touch code the field is used as `h.getMode()`, `h.getBarY()`, `h.getTopMenu()` and `h.getSelectionManager()`. It is also cast as `(Context)h` for resources and `AppSettings.getInstance`, and as `(FiiNote)h` for `modeMenu`, `nestMenu` and `clockNoteId`. The class comment already calls it "the host interface", so the code's own description and its identifier disagree.

The problem is readability. A single `h` sitting next to locals like `cy`, `cx0`, `w2`, `hw` and `dif` reads like a height or a half-width. A plain text search for `h` is useless. I want to rename the field to `host`. That matches the type name and the existing comment, and it is the name a reader would reach for first.

I could keep the field and add a typed accessor, or cache `(Context)host` and `(FiiNote)host` in their own fields to cut down the casts. Both would change structure, not just naming, and that widens a change that should be zero-risk. A straight rename keeps every expression the same apart from the identifier. I am also renaming the constructor parameter and the `drawClockIndicator` parameter, so the same concept carries the same name inside the file. The `this.h` forms in the hwSetting draw branch become `this.host`. They stay equivalent because no local there shadows the field.

The field is package-visible, so other classes in the package may read it. `AutoInputHandler` does, through `owner.h.isFinishing()`, `owner.h instanceof FiiNote`, and `owner.h.getSelectionManager()` / `getEditState()` / `getEditor()`. It has to move to `owner.host` at the same time, or the build breaks. I still need to search the package for any other `.h` access on an `EditorActionBar` instance. While I'm tidying names, I'm also doing the same kind of rename in a few neighbouring classes. In `PreviewDialog`, `m`, `s` and `ss` become `previewMatrix`, `seekScale` and `totalScale`. In the sign-up button listeners, the `p` field pointing to `SignupClickListener` becomes `owner`. Those are independent, but they follow the same rule of descriptive names only.

The edge cases are all about not changing meaning. Inside `drawClockIndicator` the null and `instanceof FiiNote` checks must still guard the `(FiiNote)host` cast exactly as before. The static method must still get its host from the caller, not from the instance field. Locals named `h` elsewhere in the project, such as the bitmap height in `PreviewDialog`'s seek handler, must not be swept up by the rename. There, `int h` is a separate local and stays as it is. Nothing in this file declares a local `host`, so the new field name shadows nothing.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A quick manual pass on the bar should follow. The secret-label drawing in modes 0 and 6, the clock indicator, the handwrite and backspace presses, the hwSettings button opening `HandwriteSettingsPanel` on `FiiNote`, and the backspace auto-repeat should all behave as before. If there are existing tests around the action bar or `AutoInputHandler` that reach the field by name, they need the same rename and should pass unchanged otherwise.